The generated binding classes for our screens, including the campaign header binding, call into the data binding base class through short, unclear names such as f_2, i0, A0, V, B, S, k0, C0, z and n0. Nobody can tell from reading them which method rebinds, which checks for pending work, or which sets a variable. I want these bindings to use the data binding library's usual names for the component type and for each lifecycle method, with no change in behaviour. That makes the bindings reviewable and lets people match them against the library's documentation.

Today the campaign header binding takes a bindingComponent typed as f_2. Its public constructor maps the views through ViewDataBinding.i0 with 10 slots and viewIdMap, then hands the resulting array to a private constructor. That constructor casts the buttons and the image and text views, clears their tags, calls A0 on the root and finally V. The overrides B, S, V, k0 and C0 are, by their bodies, the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks. V sets dirtyFlags to 2 and calls n0, which requests a rebind. S returns false only when dirtyFlags is 0. C0 accepts variable id 52 and nothing else. The setter ORs in bit 1, then calls z(52) and n0, which is notifyPropertyChanged followed by requestRebind. The logic is all correct. Only the names get in the way.

I am renaming, not rewriting. Every call and override becomes its library name: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The one non-trivial point is onFieldChange. Its parameters become (localFieldId, Object object, fieldId), matching the library's order, where k0 took (localFieldId, fieldId, object). Because these are @Override methods, the base class declarations, including the ButtonBinding this class extends, have to change in the same step. Every sibling binding also has to move with them, such as the action button, primary button and commitment bindings. If any one of them is left behind, the build fails. This body ignores its arguments and returns false, so the reorder cannot change behaviour here. I should still check every other onFieldChange override for bodies that read the arguments by position. The two-stage constructor shape stays as it is, so mapBindings still runs before the super call. Bindings that map views in some other way may need the same shape so that the super call comes first. That is worth a look in each one.

A quicker route would be to add readable wrapper methods that delegate to the short ones. That would leave two names for every hook and keep the confusion alive in the overrides, so I am renaming at the source instead. Comments that mention the old names, such as the mentions of V() in the sibling files, should be updated at the same time.

Tests should pin down that the behaviour is unchanged. After construction, invalidateAll leaves dirtyFlags at 2 and requests a rebind. hasPendingBindings returns false once the flags are 0. setVariable returns true for id 52 and false for any other id. Setting the handler ORs in bit 1 and notifies property 52. onFieldChange always returns false. A full build across all the binding classes is the main check that the renames line up.